The call-status screens, including RidingActivity and its sibling activities, still open and close the realtime link through the old `realtime.RealtimeConnection` entry point. They should all use the taxi-specific connection owner instead, so that lifecycle-driven connect and disconnect go through one shared place.

Right now RidingActivity calls `RealtimeConnection.connect()` in `onResume` and `RealtimeConnection.disconnect()` at the end of its pause-side teardown, where it also clears `infoWindow` and sets `isRidingActivityActive` to false. WaitingActivity and ReservationConfirmActivity use the same resume-connect and pause-disconnect pattern, and their comments say the connection is held only while the activity is resumed. I am moving all of these call sites to `TaxiConnectionManager` from `app.taxi2` and keeping the calls in the same lifecycle positions. Adding a new lifecycle observer would also work, but a straight swap is the smaller change. It keeps each screen's existing ordering with `feedCommissionAndRoute` and the other resume work.

The same swap has to happen in the other call-status screens and fragments, so that no code still talks to `RealtimeConnection` directly. A test should check that resuming RidingActivity connects once through the new manager and that pausing it disconnects once. It should also check that moving between Waiting and Riding does not leave a stray connection open. I still need to confirm that the new manager's connect and disconnect can be called repeatedly without harm.